Switching tabs in the movie download task list can crash. Holders built for the previous tab stay in the RecyclerView pool and get reused under the new tab type, and the cast to the expected holder class then fails. The list should switch tabs cleanly and never hand a holder of the wrong kind to the new tab.

DownloadAdapter reports a single view type to RecyclerView. It decides what to build and bind purely from tabType. When tabType changes, RecyclerView still considers every pooled holder compatible, because all of them carry the same default view type. It then passes an old-tab holder to onBindViewHolder, and the cast for the new tab throws. The fix is to make the view type follow tabType by overriding getItemViewType to return tabType.ordinal(). RecyclerView then keeps the pools separate and only reuses holders of the matching type. I prefer this to clearing the recycled pool or recreating the adapter on every tab switch. It uses the mechanism RecyclerView already has for mixed holders, and it costs nothing beyond a lookup.

All positions return the same type for a given tab, which fits the current single-kind-per-tab design. onCreateViewHolder and the bind path probably already branch on tabType. It is worth checking whether they should branch on the viewType argument instead, so creation and typing cannot drift apart. The class comment needs updating to match. A test should switch tabs with visible and pooled items and confirm the new tab binds without a ClassCastException and shows the correct holder class.